The update lambda for the profile video tab holds its second value as a PostPreviewFragmentFactory, but that value only ever goes into the pager slot of ProfileScreenKt.ProfileTabsPager, which takes the pager's state. The wrong type makes the code misleading, and it probably will not line up with ProfileTabsPager's real parameter types. The captured value should be declared with its true Compose pager state type, so the recomposition path reads and type-checks the same way as the first render of the tab.

Right now VideoTabContentUpdateLambda stores isCurrentUser, a field typed as pager.PostPreviewFragmentFactory, the profile and videos UI states, several callbacks, and render flags. On invoke it forwards these in order to ProfileScreenKt.ProfileTabsPager, with the factory-typed field as the second argument. Nothing in this class calls a method on that field. It is captured and handed on, so the only thing that fixes its meaning is the slot it fills. That slot is most likely the pager state driving the tabs. Nearby code is being moved off unclear labels onto real framework types in the same way: NavController in NavigationActions and TabContentUpdateLambda, Composer in IntArgsContent.

So I am retyping the import, the field, the constructor parameter and the assignment to androidx.compose.foundation.pager.PagerState, renaming them to $pagerState and pagerState, and passing $pagerState to ProfileTabsPager. I am not adding a cast at the call site or an adapter object. The value is already a pager state at runtime, and a wrapper would hide that instead of stating it. The argument order and the remaining fields stay as they are.

Other code still needs a check. Whatever builds VideoTabContentUpdateLambda, probably the matching first-render lambda, has to pass a PagerState in that position. ProfileTabsPager's own declaration should take PagerState second. Any other use of PostPreviewFragmentFactory should be looked at in case it becomes unused. A test should confirm that after recomposition the pager keeps the same PagerState instance the first render used, so the selected tab does not reset.